The ID-type selection handler in the preparation screen is hard to read and maintain. It works through an unclearly named state holder with one-letter accessors, untyped function interfaces, and a copy call driven by a bare numeric mask. I want it written against the view model's normal UI state as typed code, with the same behaviour, so the screen can wire it in directly instead of using an inline lambda.

Right now IdTypeSelectedAction extends a raw Lambda and implements a raw Function1. Its invoke takes an Object and casts it to IdType. It reads the view model's state field, whose type y_2 is unclear, calls d() to get the current LandeRenState and, if that is non-null, calls i() with LandeRenState.copy$default(current, idType, null, false, …, 126). The mask 126 leaves only the first bit clear, so only idType is supplied and every other field keeps its current value. None of that is visible without decoding the mask.

I'll give the class the type parameters Lambda<Unit> and Function1<IdType, Unit>, so invoke takes an IdType and returns Unit. I'll read the state through getUiState() as a MutableLiveData, using getValue() and setValue(). I'll call current.copy with idType plus each existing field passed back through its getter. That keeps the exact meaning of mask 126 and makes it explicit. Keeping copy$default would still hide which fields change.

DropdownCheckedListener gets the same treatment. The fragment has to assign this class to idTypeAdapter.onItemSelected, which means viewModel can no longer be private, and listener needs @JvmField for the other actions. A test should check that a selection changes only idType, that every other field is carried over, and that nothing is set while the state has no value.